The category classification code in EappPresenter is hard to follow because its local variables are named `temp`. In one place `temp` is an int class id. In two other places it is a list of apps that belong to a category. Anyone reading the grouping logic has to keep re-checking what `temp` means at each point. Rename these locals so each one says what it holds. Behaviour, log output and the order in which items are built must stay exactly as they are. This is a readability cleanup that is happening alongside similar renames in nearby classes.

EappPresenter reuses the name `temp` in three spots. In the branch that handles a self-opened app, `temp` holds `eapp.getClassId()`. That value is used to look up `tempList` in `classId2Apps`, append the app, and put the list back. In classifyEappAfterSearchFromDB1 and in classifySuggestedEappAfterSearchFromDB, `temp` is a `List<EappEntity>`, the result of `EappManager2.getInstance().filterByAgentIds` on the category's apps. In the first method its size decides whether a header is added. Its contents go into `result`, directly for common categories in the first method and for recommended ones in the second. Nothing is broken. The problem is only that one vague name stands for two unrelated kinds of value.

I want `classId` for the int and `categoryApps` for the filtered list, since each name matches what the value is. Before choosing `classId` I have to check that nothing else in that scope already uses the name. The nearby code refers to `theClassId` and calls `eapp.getClassId()`. As far as I can tell there is no local `classId` there, but I'll let the compiler confirm it. I'm leaving `tempList` and `theClassId` alone to keep this step small. `tempList` is at least clearly a list, so it is less confusing than `temp`.

The log lines print the literal text "temp->". I'll keep that prefix unchanged, so anyone grepping logs still finds the same strings, and only pass the renamed variable as the argument. All conditions stay as they are: `categoryApps.size() > 0` still guards the header logic, and `count >= 1 || category.isCommon()` still decides whether the header is shown. The separator entity is still appended only after common-category apps, and the `classId2Apps.put` write-back still happens only when the list is non-null. The other classes get the same kind of treatment: clearer loop and local names, plus dropping casts that are no longer needed where the getter or parser already returns the right type. None of that changes any types or calls into this file.

Since this is purely a rename, a test only needs to show that output is unchanged. For a fixed set of categories, some common and some recommended, with agent ids that filter down to empty or non-empty lists, both classify methods should return the same sequence of headers, apps and separators as before. A self-opened app should still land in its class id's list. Successful compilation plus the existing behaviour checks should cover it.